Several list screens reach their own inherited list view only through public static one-line wrapper methods, such as a "failure view" accessor. These add noise and suggest different views where there is only one. Have callbacks use the list view directly, with no change in behaviour.

In FansListActivity, the failure branch of the load callback calls a public static getFailureView(FansListActivity) that simply returns the inherited recyclerView, and then calls onNg(code, msg) on it. The helper does nothing extra. Its name hints at a separate failure widget, and that is misleading. The same pattern of static wrappers over recyclerView appears in the other activities and fragments: getRecyclerView, recyclerViewOf, getNoDataView and getEmptyView. The external callbacks already hold the fragment, so they can read the field themselves.

I am dropping the wrapper rather than turning it into an instance getter, because the field is already reachable from the inner callback through FansListActivity.this.recyclerView. Once the wrapper is gone, the HMRecyclerView import is unused and should go too. Any other callers of these static methods elsewhere in the project still need a search before removal. Behaviour has to stay identical: on failure, onNg receives the same code and message on the same list view. A test could stub a failing request and check that the list shows the error state.